The field on NpcManager that holds the SkillManager is called mapView and commented as the map. The method that draws through it is called paintMap. In fact this object handles skill casting, skill and attack effect animations, and the "is everything idle" check that gates player input and enemy turns. The misleading name makes battle code hard to read: calls like sceneManager.mapView.castSkill or mapView.isIdle look like map operations. Please rename the field and the paint method so they say they handle skill effects, and update every caller. Behaviour must not change.

NpcManager declares a public SkillManager field named mapView, commented as "地图". It creates the object lazily in its setup code and calls refreshSlots on it. paintMap forwards to mapView.render at the screen origin minus MapScene's scroll offset. The object is a SkillManager, though, and nearly every use in BattleScene and NpcActor is about skills. castSkill draws skill areas and launches ranged attacks. isIdle tells whether skill and attack effects have finished. So the name is simply wrong, and every guard reading "mapView.isIdle() && DialogUi.isEffectsFinished()" suggests the map is being polled when it is really the effect animations.

The fix is a pure rename. I'll call the field skillManager, matching its type. I'll rename paintMap to paintSkillEffects, because the method draws the skill effects and not the tile map. I'll update both Chinese and English comments so nobody keeps reading this as the map layer. A wrapper method on NpcManager for isIdle and castSkill would also be possible, and would hide the field. But the callers already reach straight through StageScene.instance.hud.sceneManager, and adding indirection goes beyond a naming fix. Keeping the field public and renaming it keeps the change mechanical and easy to review.

In BattleScene there are many call sites. The attack-input guard and the skill-input guard in input handling need the new name. So do the three castSkill calls in the skill-area preview: the empty cell, own or allied unit, and enemy unit branches. The painting guards for attack state 1 and skill step 1 need it, along with the status-damage wait in state2 4 and the 11-idle-tick wait in state2 2. The enemy-phase-over check, the handoff to the next enemy, and the end-of-turn phases 100 and 200 complete the list. Each check keeps its other conditions exactly as they are: isAttacking, isSkilling, isCasting, isTimed and isEffectsFinished, and the order of the && terms. Short-circuit order matters little here since these are plain getters, but I'll leave it unchanged anyway.

Outside BattleScene, NpcActor's role 11 ranged attack calls castSkill from two places, on frame index 4 with a target. MapScene calls paintMap after paintHero, and that call becomes paintSkillEffects with the same offsets. The null check in the paint method must stay, since the field is created lazily. I should search the whole project for any other reader of mapView or paintMap, in other scenes or in save and reset code. Because the field is public, the compiler will catch any I miss, which is the main advantage of renaming instead of aliasing. I also need to make sure no local variable or other class is already named skillManager and would shadow or clash with it.

There are some edge cases. The lazy initialisation "if null, create and refreshSlots" must keep working the same way, because a second setup call must not create a fresh SkillManager and lose running effects. The render offset arithmetic (cx minus MapScene.mapOffsetX, cy minus MapScene.mapOffsetY) stays identical so effects stay aligned with sprites.

For testing, nothing behavioural should move. The build compiling with no remaining mapView references is the main check. A quick battle run-through should cover the rest: a player attack, a skill cast with area preview over empty, allied and enemy cells, a role 11 ranged attack, and an enemy phase. It should confirm that input still waits for effects to finish and that turns still end once.